CloudReadingPresenter no longer fits the reorganised presenter layer. It still extends the base presenter from its old package and fetches reading images through the separate imaging repository, which no longer stands on its own. It also declares the reminder view, which is the wrong contract for a cloud-reading page. It should build against the shared base presenter and the consolidated api2 doctor repository, and declare the page-count view.

Right now the class imports BasePresenter2 from app.base and implements ReminderView. Its image request calls ImagingRepository.getInstance().getImageView(type, id), observes on the main thread, sends the string to onReadingMessage, and reports failures through onBookError. The sibling presenters are moving the same way. WorkbenchPresenter now gets getImagingList from app.api2.DoctorRepository. InviteRecordPresenter now declares ReminderView, so reminder behaviour belongs there and not in the cloud-reading presenter. I am repointing the base class import to app.common2 and switching the declared interface to PageCountView. I still need to check that this class's existing methods actually satisfy PageCountView.

The class already imports app.api.doctor.DoctorRepository, so I can't also import the api2 class under the same simple name. Like WorkbenchPresenter, I fully qualify app.api2.DoctorRepository at the call site and drop the ImagingRepository import. Renaming the existing import would touch unrelated calls, so I avoid that. Type and id still pass through unchanged, and the threading and callback routing stay as they are. A test should check that a successful getImageView result reaches onReadingMessage on the main thread and that an error goes to onBookError, not onListError.